The first-person pull animation for the cannon item stutters while charging. Within each tick the drawn pull moves backwards as the frame advances, then jumps forward at the tick boundary. The pull should grow smoothly and continuously from frame to frame, so that the charge-up looks fluid at any frame rate.

In the ItemInHandRendererMixin, useTicks is computed as getUseDuration minus getUseItemRemainingTicks, minus partialTicks, plus 1. Because partialTicks is subtracted, the elapsed time shrinks as the frame moves through a tick. At partialTicks 1 just before a tick the value is the elapsed tick count. Just after the tick, at partialTicks 0, it is that count plus two, assuming a tick lowers the remaining use ticks by one. The offset of 1 only makes the mid-tick case match the comment's example. The fix is to add partialTicks and drop the constant. The example of 10 ticks at 0.5 still gives 10.5, and the value at the end of one tick now equals the value at the start of the next. The clamp to the range 0 to 1 over 33 ticks stays as it is.

For the test I compare poses rather than reading the formula. The pose's determinant probably tracks the pull scale. Setting partialTicks to 1 should yield a larger determinant than the 0.5 charging pose. Ticking the player and rendering at partialTicks 0 must give the same determinant within 1e-4, which pins down continuity across the boundary. To make this possible, partialTicks becomes a field that the pose helper reads.